When a compression job fails after the app has warned that storage is running low, the results screen cannot say the failure came from insufficient storage. A failed job should carry that cause, so users learn why their video did not compress.

FailedState today holds a message, a throwable and an `error` typed as ErrorDetail. The three- and four-argument constructors take that type, and the shorter ones pass null. The cause I need to attach is TransferState.INSUFFICIENT_STORAGE, which an ErrorDetail slot cannot hold. I could add a second field beside `error`, but that leaves two places to check for a cause. Retyping the one `error` field to TransferState is simpler. The constructor shapes stay the same, including the one with the unused defaultsMask. The null meaning "no known cause" also stays.

The work state store then rebuilds a failure with INSUFFICIENT_STORAGE. It does this only when `error` is null and the warning is LOW_STORAGE_SPACE, so an existing cause is never overwritten. Any callers that still pass an ErrorDetail, and any readers of `error`, need a look. A test should pin down two cases. A job that fails under the low-storage warning lists INSUFFICIENT_STORAGE. A failure with no warning keeps a null `error`.